The history screen no longer builds against the current layouts and shared code. The generated binding names for the list and the toolbar's back icon have changed, and the adapter call used to redraw the list does not match what the adapter offers. The screen should compile again and behave as before: a back icon that goes back, and a list that redraws when the history updates.

HistoryActivity still uses binding names that the layouts no longer produce. It reads the list from `binding.recycler` and the back button from `binding.toolbar.appBarIvBack`. On each emission of `historyLiveData` it calls `historyAdapter.refresh()`. The shared toolbar's back button now appears to be `startIcon`, which ChangePasswordActivity also uses, and the list view appears to be `recyclerView`. The view model still changes `historyList` in place and only re-notifies observers, now through `notifyCurrentValue`. Because the adapter holds that same list, the observer only has to tell it to redraw. The standard `notifyDataSetChanged()` does that, and I don't need a custom helper.

I could switch to submitting a fresh list or to diffing, but the existing comments say the adapter is built once and shares the list. So I keep that design, and a full redraw is fine. The remaining work is renaming references to match the bindings: I point the list at `recyclerView` and the toolbar's back button at `startIcon`. The back-click wiring and visibility stay as they are. A test should confirm three things: the screen inflates, the back icon is visible and calls `onBackClicked`, and the list redraws after history arrives, including the reversed order.